In the PDF report's net line, the parsed income total is stored in a local called `ic`. The name is cryptic next to `incomeTotalText` and `expenses_total`, so the arithmetic is hard to follow. Give it a readable name without changing the output.

Right now the net line reads `income_total` from `computed` and falls back to "0.0" when it is null. It parses that with `Double.parseDouble` into `ic` and subtracts `expenses_total` to get `net`. Then it picks `bodyFont` when `net >= 0` and `negativeAmountFont` otherwise. Nothing is wrong with the behaviour. The trouble is that `ic` says nothing about what it holds, while the source string just above it is clearly called `incomeTotalText`. Renaming it to `incomeTotal` makes the pairing obvious. I keep the mixed naming style of `expenses_total` as it is, because renaming that probably touches other uses in the method and belongs in a separate change.

The scope is just the local declaration and its one use in the subtraction. I still need to check that `incomeTotal` does not clash with another variable in the enclosing scope. No test should change. The existing tests for the net line should still pass, including the zero case rendering in `bodyFont`.